The Personal details page lets people rename themselves but gives them no way to set or change their status message, even though the profile already holds one. Please add an editable status field under the name field. It should start with the current status, and the Save button should store the status together with the name. While doing this, the Personal details, Notifications and Privacy pages should keep looking and behaving as they do now: the same rows, switches, icons, summaries and green FAQ cards. The code behind these pages has become hard to follow, and this is a chance to tidy it.

Today `PersonalDetailsScreen` keeps one text draft for the name. The Save button calls `callbacks.onSaveProfileName(null, draft.trim())`, sets `nameSaved`, and leaves edit mode. The status message in `state.identity` is never shown or edited on this page. The fix is to keep a second draft for the status and send both values in one call. I plan to use `callbacks.onSavePersonalDetails(draft.trim(), statusDraft.trim())`. That callback has to exist on `ProfileCallbacks` and be wired up in the view model, and I still need to check that side.

I will hold the status draft in `rememberSaveable` keyed on `state.identity.statusMessage`. A new status arriving from state then resets the draft, and the draft still survives rotation. The field is an `OutlinedTextField` placed under the name field. It is single-line and uses a placeholder from a new string resource, `profile_personal_details_status_label`, which has to be added to the resources. Trimming both values before saving keeps stray whitespace out of the profile. An empty status is simply passed on as an empty string.

The rest of this file is cleanup. `PersistentNotificationRow` gets its icon from `Ascii.getNotificationsActive()`, which is an unclear place for an icon to come from. I will use `Icons.Filled.NotificationsActive` instead and drop the Guava import. I also need to check the row helpers, which live in the shared profile components file. Their text parameter is probably `summary` rather than `subtitle`, so `ProfileNavRow` and `ProfileSwitchRow` calls must use that name. The Unsupported case still returns early with an external-link row. Every other value still shows a switch that is checked only for `Visible`.

`ExpandableInfoCardColors` stores its four colors as packed `Long` values. The call sites therefore pass `color.value.toLong()`, and `ExpandableInfoCard` rebuilds each one with `Color(x.toULong())` before comparing it to `Color.Unspecified`. That round trip keeps every bit, so the per-color fallback to the theme still works: surface, onSurface, onSurfaceVariant and the chrome accent tint. I considered keeping `Color` fields directly, but the colors type elsewhere expects longs, so I match it.

The Notifications and Privacy bodies, meaning the persistent-notification row, the three privacy switches and the FAQ cards, move into `ProfileScreenLambda11`, which now exposes a plain `@Composable Content()`. The two screens pass their arguments in different orders, `(state, callbacks, greenCard)` and `(state, greenCard, callbacks)`. I need to confirm that the class has matching constructors that choose the right `kind`, and that the privacy toggles still reach the same callbacks. `onNavigateBack` becomes a lambda wrapper.

The `ProfilePage` content lambda stops taking `contentPadding`, so the columns only pad by 16.dp. `ProfilePage` probably applies the inset itself now. I need to check that, otherwise content would slide under the top bar. `nameSaved` still is not keyed on the name, and the surrounding row behaviour needs a look before I rely on it.

A test should check these things. Save sends the trimmed name and the trimmed status together. The status field starts with the current status and resets when that status changes. The notification row shows the right icon and summary for Unsupported, Visible and the other visibility states. The FAQ cards fall back to theme colors when a color is Unspecified, and use the green values otherwise.